The JSON HTTP loader keeps whatever Context a caller passes in a static field, so an Activity can be held in memory long after it finishes. Separately, when a request fails, the callback is never told, so callers can't react to errors. Both should be fixed.

Right now every overload of jsonObjectLoad assigns the passed-in Context straight to the static JsonHttpLoad.context before lazily calling init() when mRequestQueue is null. If the caller is an Activity, that static reference pins it and its whole view tree for the life of the process, which is a classic leak. The queue probably only needs a long-lived context anyway, so I'll store context.getApplicationContext() in all three places instead of the caller's context. I'd rather not switch to a WeakReference here: it would complicate every use of the field, and the application context is exactly what a shared request queue should use.

In the first overload's error listener, the error gets logged when IsDebug.IsDebugStatus is on, but the `if (callback != null)` block is empty, so callers never hear about failures. I'll call callback.onFaile with error.getMessage(), falling back to an empty string when error is null. getMessage() itself can still return null, which is probably acceptable. The other overloads' error listeners probably need the same check. A test should confirm that onFaile fires on a failed request and that no Activity reference stays in the static field.